In the Oven's neighbour-change handler, the local holding the block's LIT state is called `flag`. The name says nothing about its meaning, which makes the power-versus-LIT comparison harder to read. Give it a descriptive name that matches the property it holds, without changing behaviour.

When a neighbour changes, `func_220069_a` runs on the server side only, since it is guarded by `!worldIn.field_72995_K`. It reads the LIT property into a boolean named `flag` and compares it with `worldIn.func_175640_z(pos)`. If they disagree and the block is currently lit, it schedules a tick 4 ticks out, so that turning off is delayed and rechecked rather than flickering. The value is just the LIT state, so `lit` is the honest name. It makes both the disagreement test and the `if (lit)` branch read as the comments already describe them. Alternatives like `wasLit` or `isLit` add nothing over matching the property name.

This is a pure rename. The condition, the 4-tick delay and the else branch stay as they are. The Refrigerator has the same `flag` pattern and should get the same rename for consistency. No new test is needed beyond confirming the redstone on/off behaviour is unchanged.